Activities and JS bridges still cast the inherited `viewModel`, `binding` and toolbar fields to their concrete types at every use, even though the base classes are generic. The redundant casts clutter the code and hide type mistakes. Each screen should use these fields with their declared types directly.

In AuthActivity's onCreate, the inherited `toolbar` field is cast to ToolbarDefaultBinding before its `toolbar` view gets the gray_bg background colour. That cast is the only reason the ToolbarDefaultBinding import is there. The same pattern runs through the report screens, the mini-game browser and DownloadInterface. There the base classes are parameterised on the view model and binding types, so the casts on `viewModel` and `binding` add nothing. The toolbar binding probably comes from the base in a similarly typed way, and I should confirm that in the AuthActivityBase hierarchy before relying on it.

I'm dropping the casts rather than adding typed getters, because the fields already carry the type. Once the toolbar is typed, the cast is dead weight. The unused import also goes, and the same applies to the browser's ActivityBrowserBinding and ToolbarBrowserBinding imports.

Behaviour doesn't change. The same background colour is applied and the same listeners are wired. The real check is that everything compiles. If the declared toolbar type were ever not ToolbarDefaultBinding, the compiler would now reject the code, where before it would have failed at runtime with a cast error.